Several local variables and constants in the page-definition and BC4J reference-resolution code have misleading or misspelled names. Examples are a loop variable called `amUsage` that holds a ViewUsage element and a constant that spells "execute" wrong. These make the lookup logic harder to read and review. The names should say what the values actually are, with no change in behavior.

In AdfmXdfUtils, the loop over the "ViewUsage" elements stores each one in a variable named `amUsage`. It then compares that element's "Name" to `viewUsageName` and returns its A_VIEW_OBJECT_NAME. The element is a view usage, not an application module usage, so the name misleads. It looks copied from a lookup elsewhere, and the iterator loop in NDNameReferenceFactory uses `amUsage` the same way. The cause is naming only. The fix is to rename the variable to `viewUsage` and leave the tag name, the attribute names, the first-match return and the null fallthrough as they are.

The same cleanup has to go across the related reference classes so they stay consistent. That means `amUsage` becomes `iterator`, EXCECUTE_WITH_PARAMS is spelled correctly, the `attrNamesMiddleParent1`/`attrNamesMiddleParent2` and `rootNode` variables get clearer names, and A_ITERBINDING, whose value is "Binds", is renamed to match that value. Each is a private or local rename, so no callers outside those classes are affected. No new test is needed. Existing tests for resolving ViewUsage to view object and for Binds lookup should still pass unchanged, which shows behavior is preserved.